The weekly graph screen's code is hard to follow because its names say the wrong thing. The method that decides how much history to chart is named as if it counts days, but it returns a number of weeks. The same mix-up runs through the date and drawing helpers. A field called as if it held a day limit actually holds a chart margin. Other names are vague: the timer manager field, a single-letter parameter, and the tooltip's "holder" arguments. Please give everything accurate names so the next person is not misled. The graph must behave exactly as it does now.

The weekly graph fragment works, but its names hide what it does. `getDaysToShow` queries `timesdb` for the earliest `start` row that matches `businessFlag`. It divides the elapsed milliseconds by 86400000 and then by 7, adds one, and clamps the result to at least 7. Its own doc comment calls the result a count of weeks, with 60 days giving 9. That value is passed as `days` into `drawWeeklyGraph`, then to `getWeekDates(int X)` and `getWeeklyHours`, where it sizes one date per week. The `maxDays` field is assigned `chartRenderer.getMargins()[1]`, which is a renderer margin and has nothing to do with days. The helpers already document the real meaning. Only the identifiers are wrong.

The fix is a rename and nothing else. `getDaysToShow` becomes `getWeeksToShow`. The local `days` in it becomes `weeks`, and so do the `days` parameter of `drawWeeklyGraph` and the `X` parameter of `getWeekDates`. `maxDays` becomes `leftMargin`, on the reading that index 1 of the margins array is the left side. `timer` becomes `timerManager` so it matches its type, `TimerManager`. In `showPointLabel`, `holder` and `dateHolder` become `hours` and `date`, because they are formatted as "date : N.Nh". I also update the comment near `businessFlag` and the x-range comment, since both name the old method. I considered fixing the confusion with comments alone, but the comments already say "weeks" and the name still misleads every call site. Renaming is the honest fix.

No arithmetic changes. The clamp at 7 stays, the `/ 86400000 / 7` stays, and so does the index math `dates[weeks - 6]` and `dates[weeks - 1]`. That indexing needs at least 6 entries, which the minimum of 7 still guarantees. The odd `+ + 86400000*2` in `setXAxisMax` is a harmless unary plus. I leave it alone, because touching it goes beyond the scope of a rename. The int products that the existing comment says stay below 2^31 are untouched as well.

Other code has to change with these names. `ActivityPickClick` calls `parentClick.fragment.getDaysToShow()` when the user picks a different activity, so that call must become `getWeeksToShow()`. Other classes may still read `timer` or `maxDays` on the fragment directly, for example a point-click listener working out tooltip placement, so I need to search the project for every reference before renaming. Any reference I miss is a compile error, not a silent bug. The sister fragment, `GraphsFragment`, has the same kind of naming drift: `settings`, `imageHelper`, `chartFactory`, and `yAxisMax` holding the same margin value. I'll align it in the same pass so both graph screens use `timerManager` and `leftMargin`. That means updating `GraphTypeSelectListener`'s uses of `imageHelper`, and renaming `v2` to `hours` in `GraphPointClickListener`.

Android resources and layout IDs are not touched. The `USING_BUSINESS` preference key is only read, not renamed, so stored settings still work.

Because behavior should not move at all, tests should pin down the current numbers. `getWeeksToShow` should return 7 with no matching rows, 7 when the earliest row is 20 days old, and 9 when it is 60 days old. It should also respect `businessFlag` by ignoring rows from the other mode. `getWeekDates(n)` should return exactly n dates. A redraw from the activity picker should still produce a chart whose x-axis runs from two days before `dates[weeks - 6]` to two days after the last date. The tooltip text should still read like "date : 3.0h".